The AvailabilityTest suite fails depending on the order its test methods run in. When the sign-in test runs after the signed-out tests, its login page fails the handshake with the HTTPS front on a signature check. The suite should pass reliably and repeatably, whatever order JUnit would otherwise choose.

AvailabilityTest runs under RobolectricTestRunner with Conscrypt turned off, so the sign-in's HTTPS goes over the JDK's TLS. Without a fixed method order, JUnit picks its own sequence. When the signed-out tests run first, the sign-in's login page fails the HTTPS front's handshake on a signature check. That is probably because state left behind in the shared JVM, such as TLS or security-provider setup from the earlier tests, changes which signature schemes the JDK offers.

Fixing that shared state properly means tracking down what leaks between tests and resetting it, which goes well beyond this file. The smaller step is to make the order deterministic with FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment saying the sign-in must go first. I need to check that the sign-in test's name actually sorts before the signed-out ones, and rename it if it doesn't. No other code needs to change. Running the full class repeatedly should show the sign-in passing every time.